The singleton that holds users' sign-in credentials keeps each password exactly as the login module hands it over. We want it to keep only a SHA-256 digest of each password, so the plain text is not held in the map. Everything else should stay as it is: still one entry per user, with the latest sign-in replacing the earlier one.

Today `SecurityHash.add` puts the password string straight into the `credentials` map under the user name. The map is a String-to-String map, and the class comment describes the value as the password. I plan to hash the value on its way in with SHA-256 over the UTF-8 bytes. I will store it as a lowercase hex string so the map keeps its String type and nothing that reads it has to change type. Keeping raw byte arrays would be the other choice, but that would mean changing the map's type and would make comparing values awkward. A null password stays null rather than throwing. `NoSuchAlgorithmException` should not happen for SHA-256, so I will rethrow it as an `IllegalStateException`.

I also need to update the class comment to say the value is a digest. Any code that reads `credentials` and compares the values to plain passwords still needs a look, because it will probably have to hash its input the same way. A test should check three things. First, that adding a known password stores its known SHA-256 hex. Second, that a null password is stored as null. Third, that a second `add` for the same user replaces the first digest.